The async conversion helpers on MapController, which turn a screen point into a coordinate and a coordinate into a point, still take a callback type from the app's own callback package. That ties an SDK interface to app code. Callers cannot tell success from failure except by inspecting a raw Result. The conversions should instead report through the SDK's common result callback, with distinct success and failure outcomes. The suspend wrappers should then return a typed Result that callers can branch on. Cancellation behaviour must stay as it is today.

Today asyncCoordinateForPoint and asyncPointForCoordinate wrap coordinateForPointAsync and pointForCoordinateAsync in suspendCancellableCoroutine. Each passes a LocationCallback lambda that receives a single result, and that result is resumed into the continuation only if the continuation is still active. The return type is an untyped Result. LocationCallback lives in app.callback, so the SDK-facing MapController interface depends on an app-level type. That dependency is the real problem. The single-argument callback also leaves success and failure undistinguished at the type level.

I'm switching the callback parameter to com.obsatro.sdk.common.ResultCallback everywhere it flows. That covers the MapController interface, DefaultMapController's two overrides, and the ScreenToGeoPointSuspend and GeoToAndroidPointSuspend helpers that receive the callback. In the suspend wrappers I implement ResultCallback as an anonymous object. onSuccess resumes with Success<Any?, Any?>(obj) and onFailure resumes with Failure<Any?, Any?>(obj). The return type becomes Result<Any?, Any?>. Mapping at the boundary keeps callers of the suspend API working with a Result while the underlying async API speaks the SDK callback. An alternative would be to keep LocationCallback and move it into the SDK package. Reusing the existing common callback avoids a second, near-duplicate interface.

The cancellation guard has to survive in both branches. A result that arrives after cancellation must be dropped, and the continuation must never be resumed twice. So each override checks continuation.isActive before resuming, and I keep the existing comments explaining why. The type arguments stay Any? because the callback payload is untyped. Tightening them would need changes to ResultCallback itself.

Other code that implements or passes LocationCallback into these methods needs a look, as it probably no longer compiles. Tests should pin down three things. onSuccess yields a Success carrying the same object. onFailure yields a Failure carrying the same object. A callback firing after the coroutine is cancelled neither resumes nor throws. GeoToAndroidPointSuspend is documented as only ever calling onSuccess, so a test there should expect Success.